The property signing test currently stops once the flow reaches BookMarkSuccessActivity. It never checks what was sent to the server. We want it to confirm that the "sign done" request names the right order and carries the drawn signature as readable Base64 picture data. Otherwise a broken or empty upload would still let the test pass.

Right now the signing test draws on the sketchpad and feeds the pad's result back to the signing screen. It clicks next and asserts only that the success screen starts. Reaching that screen proves navigation, not payload. If the signature string were empty, or not decodable, or the wrong order id went up, the test would still pass. The host harness records requests, so I can read what was stored under "v5_1_my_order_sign_done" and take its first body as a JsonObject.

From that body I pin down two things. The order_id must be "1", which is probably the order this test opened; that still needs a look. The sign field must decode with android.util.Base64 using DEFAULT flags to a non-empty byte array. I assert that it decodes and is non-empty rather than matching exact bytes, because exact PNG or JPEG output depends on the graphics backend. A malformed string would make decode throw, which also fails the test. This needs the Base64 and Gson JsonObject imports.